The avatar screen in PersonalDetailFragment handles image-picker results by comparing request codes against bare numbers (1, 3, 6709). The feedback screen does the same. Nothing ties these numbers to the gallery, camera and crop requests that actually produce them. If any of those codes changes, these checks silently stop matching and the avatar update breaks without any error. The result handling should refer to the same named request codes the picker and cropper use, so the two cannot drift apart.

Today onActivityResult only acts on RESULT_OK. It checks requestCode against 1 for a gallery pick, where it takes the Uri from the Intent and passes it to ImagePicker.cropImage. It checks 3 for a camera capture, where it reads ImagePicker.getImagePath(). Any other code falls to a branch that treats 6709 as the crop result and uploads the stored path via uploadAvatar. These numbers are probably the values ImagePicker and the crop helper pass to startActivityForResult, but nothing in this fragment makes that link. The comment above the checks also speaks of "Request 1" and "Request 3", so the knowledge lives in prose. I will compare against ImagePicker.REQUEST_GALLERY, ImagePicker.REQUEST_CAMERA and ImageCropper.REQUEST_CROP, import com.calrerex.linkwin.util.crop.ImageCropper, and reword the comment to use the names. I am not adding a local copy of the constants, because that would just move the duplication. The crop code belongs to the cropper class rather than ImagePicker because the cropper owns that request.

The control flow stays the same: the null-data and null-path toasts, the crop-branch nesting, and ignoring non-OK results. FeedBackFragment has the same hard-coded 1 and 6709 and needs the same treatment. I still need to confirm that the constants exist with values 1, 3 and 6709, or else callers must change too. A test should drive onActivityResult with each named code and check that the gallery code starts cropping, the camera code reads the stored path, and the crop code triggers the upload.